The home web view's link handling calls every URL check and page-styling helper through its holder object, as in ValidationClass.isValidUrlFormat(url = url) or ExternalCSS.removeDownloadOptionCSS(webView). The long conditional chain in shouldOverrideUrlLoading is hard to read because of this. The home fragment already calls web view helpers as if they were methods of the object they act on. The URL checks and CSS injections should be called the same way, on the URL string or the web view itself. Link routing, sharing and the page-load CSS injection must behave exactly as they do now.

Right now HomeWebViewClient routes each URL by passing it into static-style helpers. ValidationClass checks the format, YouTube links, ticket links, payment links, social media and HTTPS. It also decodes text and pulls a phone number out of a WhatsApp link. ExternalCSS injects the style that hides download options, and on page finish it wires up the logout click. Every call names its holder object and passes the subject as an argument. The branching in shouldOverrideUrlLoading is already long, and that prefix hides what each condition is actually testing.

The need is about reading, not behaviour. HomeFragment already imports clearWebViewData and webViewDeclarationSetUp from ExtensionFunClass as extensions. So I want the ValidationClass functions to take String as the receiver and the ExternalCSS functions to take WebView as the receiver. Then a condition reads url.checkPaymentUrls() or webView.removeDownloadOptionCSS(). The helper bodies keep their logic, and only the parameter moves to the receiver. Because extensions declared inside an object need that object in scope, I'll import each member on its own, such as ValidationClass.openYoutube and ExternalCSS.checkLogoutClickActionMainWebView. I'll drop the bare object imports. Wrapping the whole method in with(ValidationClass) would also work, but it hides where the calls come from and adds nesting to a method that already has plenty. The ExtensionFunClass import stays as it is.

I need to check the types so the receivers line up. The url in shouldOverrideUrlLoading comes from request?.url.toString(), so it is a non-null String, though possibly the literal "null", and string extensions apply to it directly. Each cleanedUrl is a var String produced by removePrefix, so cleanedUrl.decodeUrl() is fine. getPhoneNumberFromWhatsAppUrl returns a nullable value, and I keep the existing null check with its else branch. In onPageStarted and onPageFinished the nullable url only gates the let block. The receiver there is the constructor's webView, which is non-null, so the CSS calls keep working on the same instance as before. The order of the two calls in onPageFinished stays as it is, and the negation in the social-media and HTTPS branch keeps its meaning.

Changing the signatures in ValidationClass and ExternalCSS breaks every other caller that still uses the object-qualified form. Other fragments or web view clients probably call these helpers too, so I need to search the project for each name and convert those call sites as well. Otherwise the build fails. isValidUrlFormat used a named url argument, so any caller passing url = must drop it. Since the receiver is a String, these names now show up in completion on every string wherever they are imported. That's an accepted cost, but it argues against importing them in files that don't need them.

The chain of else-if branches stays in the same order with the same return values. So which handler a URL reaches (Twitter share, YouTube app, WhatsApp chat, browser for tickets, UPI payment, the share messages) should not change. I'll go through each branch and compare the old and new conditions side by side, rather than trusting the mechanical rewrite.

The URL helpers are pure functions of a string, so a unit test should pin them down directly. It would cover valid and invalid formats, YouTube and ticket detection, payment and social media matching, and the HTTPS check. It would also check that decodeUrl handles percent-encoded text. getPhoneNumberFromWhatsAppUrl should return a number for a well-formed phone link and null otherwise. The CSS functions need a WebView, so they are better covered by an instrumented check that load events still inject the style and hook up logout.